Opening the app from a deep link or a push leaves an empty routing screen behind the screen it opens, so pressing back lands on a blank page. Deep links that carry a tracking code or a country id also seem to have those values ignored. After a link, the user should see only the target screen, and both values should take effect.

Right now ExternalActivity does all its routing in onStart and starts whatever screen the link or push points to. It never finishes itself, so it stays in the back stack with nothing on it. I'll override onResume, call super, then finish(). By then onStart has run and the target activity has been started, so it stays on top. I prefer this to finishing from inside the routing branches, because each branch would need its own call and any branch I missed would leave the blank screen behind.

The parameter problem is a key-matching issue. The other lookups in this method seem to find their keys, so keyList probably holds lower-cased parameter names. DEEPLINK_TRACKING_CODE and DEEPLINK_COUNTRY_ID are probably mixed case, so indexOf never matches them. I'll lower-case those two constants in the lookup. getDeeplinkSegment still receives the original constant, and how it handles case needs a look. I should also check the remaining keys for the same mismatch. Tests should cover a link with a mixed-case trackingCode and a country id, confirm both are applied, and confirm back from the target screen doesn't return to the routing screen.